In a card's statement, the tab that groups operations by day shows the wrong sums when several operations on one day share a name. For example, two payments made from the card on the day its salary arrived, listed under the salary's name, do not each show their own amount. Instead the sums get mixed up between the same-named rows. Every operation in the day's list should show its own sum, with its own sign: the incoming salary as a positive figure and each payment as a negative one. Otherwise the statement misleads the customer about where their money went.

The statement screen, MultiHistory, has several tabs. The third one lists the operations of the chosen period in an ExpandableListView, with one group per day. The existing tests here already check an empty statement. Nothing checks a day on which several operations carry the same name, and that is where the sums go wrong. My guess is that the code building the day's rows looks up or stores each sum by the operation's name, so same-named operations share one figure. I still need to read that adapter code to confirm it before I fix it, and the fix itself belongs in the statement code, not in this test file.

For the test I want that situation in the server's data without disturbing the other tests, which depend on the seeded balances and operation counts. So I take the current seed from BankServer.replaceSeed and copy the first customer's second operation, which is probably the salary arriving on the card. I add two copies with Debet set to the card's account, Credit emptied and Sender_Sum set to 10.00 and 20.00. That makes them outgoing payments under the salary's name on the same day. The original seed goes back in a finally block so a failure cannot leak into other tests. Adding permanent entries to the seed would be simpler, but it would shift figures that other tests assert on.

The test signs in, opens ALISHER KARIMOV's card, opens the statement and selects tab 2. It sets the period to 10 December 2026 for both the start and the end, then waits for exactly one group to appear. It expands that group, idles the main looper, and checks that the screen's texts contain 3200.00, -10.00 and -20.00.

Each sum is matched with a trailing newline. That way a figure is matched as a whole value and not as the start of a longer one. The signs matter too: the two payments have to appear as debits, while the salary's 3200.00 would also match a -3200.00. If the bug reused one sum for every same-named row, at least one of these three assertions would fail.